The question-view data logic class no longer compiles against the current report library. It imports the two-dimension fill-type enum by a name the compiler rejects. It claims to override two `setValueForView` methods that its base class apparently no longer declares. It treats record keys as strings when they are key objects. It also drives the skip-data loader through setters that loader no longer offers. The class needs to build again and keep its behaviour: widget values, two-dimension item labelling and skip-cell loading should all work as before. This matters because the report plugin depends on it.

Today the class imports `EnumManager$TWO_DIMENSION_ADD_TYPE` and writes that same dollar form at every place it compares a block's planar fill type. That is the binary name of a nested type, not the source form. The right way to refer to it is the nested name, `EnumManager.TWO_DIMENSION_ADD_TYPE`. I import the nested enum and use `TWO_DIMENSION_ADD_TYPE` directly at the four comparison sites, two in the item-building code and two in the default-item setup. The branching stays exactly as it is. AUTO_INCREASE labels an item with its code. FIX_CATALOG labels it with the directory entry name, a space, then the code. Any other fill type adds nothing.

Both `setValueForView` overloads carry `@Override`. The compiler rejects that, so the abstract base apparently no longer declares them. One option is to restore the declarations in `AbstractQuestionDataLogicUpdateUI`. Callers may still reach these through the base type, though, and that needs a look. As far as this file is concerned, the smaller and less risky step is to drop the annotations and keep the methods as public members of this class. Their signatures stay untouched.

In the first overload, `reEventKeys` is declared as `List<String>` but filled from `recordId.getRecords().keySet()`. Those keys are probably `ReportWriteDataKeyDTO` instances, since the second overload already receives one directly. `Lists.newArrayList` returns an `ArrayList`, so I declare the variable as `ArrayList<ReportWriteDataKeyDTO>`. I still need to check the later uses inside the loop. Anything that treated an element as a string has to go through the key object instead.

The skip-loading helper currently calls `setRuleId`, `setTableName`, `setColumnName`, `setSsrwAndBh`, `setBgq` and `setLineNo` on `SkipDataLoader`. The loader's API now uses different names. The table name goes to `setReportId`, the column to `setIndexCode`, ssrw and bh to `buildCacheKey`, the period to `setTaskId` and the line number to `setSelection`. The database and `loadCells` calls are unchanged. The rule id has no counterpart in the loader's cell cache. Because `setBlockVisibleInRight` passes it as an empty string anyway, I reset the cell value to empty in its place and leave a comment saying ruleId does not take part. The `ruleId` parameter then goes unused. I keep it so the helper's callers don't have to change; it can be removed later. I also need to check that these loader methods expect their arguments in this order. `buildCacheKey` in particular should take ssrw before bh, as the old combined setter did.

Other files move along the same lines. The verify logic now reads its DTO through new accessors. The base verify-and-skip DTO gains table, column, record, value, message and rule-id fields. Nothing in this class seems to touch those directly, but any other caller of `SkipDataLoader` or of the old fill-type import will need the same treatment.

A test should hold the behaviour steady. The FIX_CATALOG and AUTO_INCREASE branches should produce items labelled as before, and any other fill type should give an empty list. `setValueForView` should still find widget values when iterating the key objects. The skip helper should hand the loader the table, column, ssrw and bh pair, period, database and line number so that `loadCells` resolves the same cells as before.